The edit screen's presenter and its contract use a parameter called `type` for the number of frames to pull for the thumbnail strip, in both the load task and the cut task. The view callback that receives those frames has a misleading parameter name too. Readers have to dig through the code to learn what these values mean. The names should say plainly that they are frame counts and frame lists. Behaviour stays the same.

Today `doLoadTask(int type, String inputPath)` and `doCutTask(int type, String input, String output)` pass `type` straight into `frames(...)` as the number of frames to extract. The Javadoc even has to explain "type: how many frames the strip shows." On the contract side, `onLoadComplete(List<Bitmap> hideMediaSettings)` receives those extracted frames under a name that says nothing about them. This is purely a naming problem. The value is never used as a type or enum, only as a count.

I'll rename the parameter to `frameCount` in both presenter methods, their Javadoc and the `frames(...)` calls. In the contract I'll do the same on `doLoadTask` and `doCutTask`, and rename the callback argument to `frames`. I'm renaming rather than adding a new constant or wrapper type because Java parameter names don't affect callers, so nothing else needs to change. Call sites still pass an int positionally. Implementations of `onLoadComplete` in view classes may keep their own parameter names, but they're worth a look for consistency. No behaviour changes, so there's nothing new to test. The existing load and cut flows should still produce the same number of frames as before.